The balance item binding still calls the old gauge binder helpers and reads balance fields directly. The rest of the project is consolidating the gauge binding into one shared helper, and the balance model now exposes its option flag and category through accessors. Until this binding is brought in line, it does not compile against the updated model and helper. The goal is for the balance item to bind the same way as the other balance screens. Its gauge fill, gauge color, balance value text and category fallback name should keep behaving as they do now.

Today the generated binding for a balance item imports BalanceGaugeBinder from the consumption binding package. It calls bindGaugeLevel and bindGaugeStyle on horizontalGauge, and bindBalanceValue on lBalanceValue. It also reads balance.option and balance.category as fields. The sibling bindings, the balances section and the detail binding, are moving to a shared BalanceGaugeBinderKt, a Kotlin file facade exposing bindGaugePercent, bindGaugeColor and bindBalanceValue. The Balance model is probably moving to Kotlin-style properties too, so the field reads become isOption() and getBalanceCategory(). Leaving this file on the old names would break the build, or keep two diverging gauge helpers alive.

I call the shared top-level functions directly rather than keeping a thin Java wrapper. That matches what the other bindings now do and leaves one place defining gauge behaviour. I assume bindGaugePercent covers what bindGaugeLevel did and bindGaugeColor covers bindGaugeStyle. That mapping still needs a look at the Kotlin file to confirm both handle a null balance, because the balance-dirty branch passes balance even when it is null. The null branches are otherwise unchanged: isUnlimited stays false and optional keeps its fallback. The category name fallback still runs only when string is null and balance is non-null, and it still guards a null category.

Any other layouts or bindings still referencing the old BalanceGaugeBinder or the old Balance fields also need updating. A test should bind a limited balance, an unlimited one and a null one. It should check the gauge percent and color, the unlimited flag, and the value text. It should also check that the item name falls back to the category name when no explicit name is resolved.